Across the app, the lifecycle object handed to WebActivity's WebViewFactory and to many other screens is typed with an unclear name, u_2, from androidx.lifecycle. Readers can't tell what it is. The code should refer to it by a meaningful, descriptive type name so lifecycle wiring reads plainly.

In WebActivity the lifecycle is pulled from this.d into a local typed as u_2 and passed, with the WebView, apiClient and the "web_view_registry" registry, into WebViewFactory. Nothing about u_2 says what it is. Elsewhere the same object gets observers registered through a bare method a(...). That reads like addObserver on a LifecycleRegistry, so LifecycleRegistry is the meaningful name to adopt. Renaming only the local would fail to compile, because every declaration, cast and parameter typed u_2 has to follow. That covers PublicationActivityDelegate's field, the constructors of ServiceHolder and ContentManager, IntroductionModule's cast, and the activities and fragments that read d or g0. In ServiceHolder the a(hook) call becomes addObserver(hook).

Behaviour should not change. This file only needs its import and the local's type updated. WebViewFactory's constructor parameter and any remaining u_2 references in files not listed still need a look. There is no runtime logic to test, so a clean compile is the check. A smoke test that the WebView still starts and follows the activity's lifecycle would confirm observers still register.